In PageLayoutHelper, the title view's mode is set with bare numbers like applyMode(6) and applyMode(2), which say nothing about what each mode does. I want these calls to show the intended mode by name, so readers and maintainers can follow them without looking up what the numbers mean.

Right now two places in PageLayoutHelper find the CustomTitleView by R.id.common_title_view and call applyMode with raw integers. One is the path that sets the operate text via setOperateText, which passes 6. The other sets the operator background from canCreatedRoom and passes 2. Nothing near the calls explains what 6 or 2 stand for, so someone reading or changing this code has to go into the title view to find out. It is also easy to pass the wrong number by mistake.

CustomTitleView should own the names for its modes, so I'll use its named constants instead: MODE_OPERATOR_TEXT_BACK where 6 is passed and MODE_OPERATOR_VISIBLE where 2 is passed. I still need to check that these constants exist on CustomTitleView and that their values really are 6 and 2. If they do, the behaviour stays the same and only readability changes. That means no new test is needed beyond what already covers these title states. I should also probably search for any other bare applyMode numbers elsewhere in the project.